YearTest and WindowsTest each carry their own private copy of the same two test helpers. One waits for a window of a given kind to come up and returns it. The other picks a labelled choice in the current window by pressing down the right number of times and then select. The copies have already drifted apart: WindowsTest's wait is fixed at 20 frames, while YearTest's takes a limit. Any further test that walks menus would have to copy the helpers again. I want a single shared version that both tests use, so a fix to it applies to every test at once.

Right now each test class defines a private `window` and a private `pick`. The `window` helpers call `Game.until` with a predicate saying the current scene is a `Command` whose `kind` matches, then cast `Game.current()`. The `pick` helpers read the `labels` Vector through `Game.field` and find the row with `indexOf`. They `assertTrue` that the row is non-negative, then send `KEYCODE_DPAD_DOWN` that many times and one `KEYCODE_DPAD_CENTER`. The two copies differ only in that WindowsTest hard-codes 20 frames. Everything they touch already lives on `Game` (`until`, `current`, `field`, `key`), so the natural home for them is `Game` itself, next to `current()` and `key()`.

I'll make `Game.window(int kind, int maxFrames)` take the frame limit every time, instead of keeping a one-argument overload that defaults to 20. A default would be a magic number buried in the shared helper. The explicit argument keeps each call's patience visible, and YearTest really does need longer waits, such as `rights.duration + 20`. WindowsTest's calls then spell out `20`, which keeps their current behaviour. In `pick` I won't pull JUnit's `assertTrue` into `Game`. Instead, a missing label throws an `AssertionError` naming it, "no choice " plus the label. The failure is still reported like an assertion failure, and the message is more useful than the bare label.

After that, the private copies come out of both classes, and every call site is rewritten to `Game.window`/`Game.pick`. The `Vector` and keycode imports in the tests may become partly unused. YearTest still casts to `Vector` for `lines`, so that import stays. `Game` needs `KeyEvent` and a fully qualified `java.util.Vector`. No new test is needed. The existing research, race-entry, hire/fire and breeding tests exercise both helpers through real menu paths, so if they pass unchanged, the move has kept the behaviour.